Uploading a photo whose file name has non-ASCII characters, such as accented letters, does not work reliably. The upload fails and the user sees an "Upload Failed!" notification, even though the same photo uploads fine under a plain ASCII name. People name photos in many languages, so every picture chosen from the device should upload and appear in the album, whatever characters its name contains.

The upload test currently takes two pictures, "big.jpg" at 2000×1000 and "small.jpg" at 300×200. It starts an upload into a new "Trip" album and checks the progress text, which matches "Uploading [12] of 2 photos". It then checks that the larger picture is resized to 1600 on its longest side. Both names are plain ASCII, so the test never exercises a name with accents. It also never looks at the "Upload Failed!" notification the app raises when a file fails. A failure on one file could therefore slip past as long as the progress text and the other picture's width look right.

The fix itself is in the upload path, probably where the file name goes into the request or multipart header without proper encoding, and that code still needs a close look. In the test, I rename the small picture to "petite-été.jpg" so the accented name runs through the whole flow. I also walk every notification that Robolectric's shadow NotificationManager has recorded and assert that none has a ticker text of "Upload Failed!". I compare through String.valueOf so a null ticker is handled. Checking the notifications is better than relying on album contents alone, because that failure signal is exactly what the user would see. The test's doc comment should say that no picture is reported failed.